The fragments pass bare integers such as 0 and 1 to VolleyClent to choose the HTTP method. The request still has to go out as GET or POST, but a reader cannot tell that from a bare number. That makes the calls hard to review and easy to get wrong. The calls should say the method plainly.

In MyAnswerFragment, onCreateView reads the sessionId from shared preferences and calls VolleyClent.getInstance().getBySessionId with the literal 1 as the method. Volley's Request.Method defines POST as 1, so the request is a POST. Nothing in the line says so, and that number is the whole problem. MyQuestionFragment uses the same pattern. PriceFragment and AllQuestionFragment pass 0 to getData, and 0 is GET. I will replace each literal with its named Volley constant, Request.Method.POST or Request.Method.GET, and import com.android.volley.Request in each file.

Since the values are identical, behaviour does not change. I am using Volley's own constants rather than new ones of my own, because they are what VolleyClent probably forwards to Volley in the end. That wrapper still needs a look to confirm it takes these raw Volley values, with no mapping of its own. There is little to test beyond checking that each call still sends the same method as before: POST for the sessionId calls and GET for the list calls.